The app's shared helper classes now live in new packages, and `NetworkUtils` has been renamed `NetworkUtil`. The old imports for `FileUtils`, `Logger` and `NetworkUtils` no longer resolve, so this image pager adapter and its sibling screens don't compile. Point it at the relocated helpers so the build works again. The offline toast and image-loading behaviour should stay as they are.

Right now `SamplePagerAdapter` imports `FileUtils`, `Logger` and `NetworkUtils` from `com.obrefen.utils`. Those helpers have been reorganised. `FileUtils` goes into `com.obrefen.util`, `Logger` into `com.obrefen.library.tools`, and the network helper becomes `NetworkUtil` in `com.obrefen.util`. `UtilsTools` stays in `com.obrefen.utils`, so that import is left alone.

The adapter calls `getNetworkState(mContext)` in two places. In both, a result of 0 raises the "no network" toast, and then `fb.display` is still tried with the image URL. The fix is a rename at each call site, nothing more. I keep the `== 0` checks exactly as they are so the warn-but-still-load behaviour doesn't change. This assumes `NetworkUtil.getNetworkState` keeps the old signature and returns 0 when offline. I should confirm that in the new class rather than assume it.

I won't add a deprecated `NetworkUtils` shim in the old package. The sibling classes are moving to the new names too. That includes `Sample_shuPagerAdapter`, `AdSamplePagerAdapter`, `MovieIntroActivity`, `AdIntroActivity` and both ViewPager activities. A shim would leave two names for the same thing. I still need to search the project for any remaining `com.obrefen.utils.Logger`, `FileUtils` or `NetworkUtils` references.

A check worth adding is that, with network state forced to 0, the adapter still shows the toast and still calls `display`.